The crop button's code works, but its names are misleading. The field on SwipeActivity that holds the selected image's full path is called imageExtension. The source and destination URIs are also swapped by name, so a comment has to explain that the input is really the "destination". The names should say what the values are, so the crop flow can be read and changed safely.

Today CropClickListener reads the pager's current position and stores imagePaths.get(position) in activity.imageExtension. It then builds a URI named sourceUri that points at a new timestamped .png in the cache dir, and a destinationUri that points at the selected image. Next it puts destinationUri under the uCrop InputUri key and sourceUri under OutputUri. The behaviour is right: the selected image is cropped into a fresh cache file. But every name says the opposite, and only the comment keeps a reader from "fixing" the keys.

I'll rename the SwipeActivity field to cropImagePath and swap the local names, so sourceUri is the selected image and destinationUri is the cache file. Each URI then goes under its matching key, and the apologetic comment can go. I'm choosing this over keeping the names and expanding the comment, because the comment only papers over the mismatch. The field's ".png" initial value still looks odd for a path, but I'll leave it as is. Any other reader of imageExtension needs a look and has to follow the rename, probably in the crop result handling. A test should check that InputUri is the selected image's file URI and OutputUri is the new cache .png, which is the same as before.